The tropical fish icon renderer casts the entity to the fish type again each time it sets up the model, even though the method already holds a typed fish reference. Setup should use that one reference, so the code is cleaner and rendering stays the same.

Both models are static, so before `segmentedModelPartsMethod` reads the chosen model's parts, this code configures it from the current entity. It calls `model.method_2819` and `model.method_2816`, and each call casts `entity` to `class_1474` inline. The method probably already keeps a `fishEntity` variable of that type earlier on, likely to choose which model to use. The repeated casts are redundant. They also create a second path to the same object that could drift away from the first if someone edits one and not the other.

I'll pass `fishEntity` to both calls instead. It is the same object, so the setup and the returned parts should not change. The age argument, `entity.field_6012`, can keep reading from `entity`, because it is the same instance. Nothing else has to change, as long as `fishEntity` is definitely assigned before this point. A quick check should confirm that icons for both fish body shapes still render exactly as before.